The video list has two problems. First, each thumbnail load creates a media metadata retriever and never releases it, so native resources build up while the user scrolls a long list. Second, list rows are recycled. A row that once showed the file size, the container, or the "already replaced" icon can keep showing it when it is rebound to a video that should not. Each thumbnail load should clean up after itself, and each row should show only the elements that fit its current video.

In the thumbnail task, doInBackground creates a MediaMetadataRetriever, calls setDataSource with the parsed path, and returns getFrameAtTime(). A RuntimeException from setDataSource is logged and gives null. No path ever calls release(), so every bound row leaks one retriever. I want the release to run on every exit: after a failed setDataSource, after a null frame, and after a good frame. So I wrap the whole body in an outer try/finally and keep the inner catch for setDataSource exactly as it is. That keeps the current contract where null goes to onPostExecute's fallback. Calling release by hand in each branch would be easy to miss later. release() can throw on newer platforms (I think it declares IOException there), so I put it in a small helper that catches and logs. A failed release then never replaces the bitmap being returned.

In onBindViewHolder, the first branch makes subtitle visible and the else branch makes container visible, but neither hides the other view. iconTwo is only ever set to VISIBLE. A RecyclerView reuses holders, so any view that one branch turns on stays on for later rows. The fix is that every branch sets both views, and iconTwo gets an explicit GONE when the old video is null or empty.

A test should bind a holder for a video that has an old video and a local file, then rebind the same holder for one that has neither. It should check that subtitle, container and iconTwo all flip. For the task, it should check that release runs whether setDataSource throws, the frame is null, or a frame comes back.